When a show in the login payload is split into parts, the episodes read for those parts are recorded in the episode store under each part's own id, not under the show they belong to. Anything that looks up episodes by show id therefore misses multi-part shows. All episodes read for a show's parts should be attributed to that show, the same way the parts' epPoster already points at the show.

Today readParts remembers episodes.indexSize() just before a part's "L" list is written. After the part object closes, it calls episodes.setShow with that index and part.id, so each part's run of episodes is tagged with the part's id. The show-level code then makes each part's epPoster equal sg.id and adds the part to sg.pCategories. The episode index therefore disagrees with the category tree about who owns these episodes. The fix is to tag at the show level. In the "P" case I capture episodes.indexSize() as partsIdx before calling readParts. In the branch that attaches parts to sg, I call setShow(partsIdx, sg.id) once, which covers every episode written for all of that show's parts. I drop the per-part showIdx tagging completely. Tagging each part separately with sg.id would also work, but readParts does not know the show id, and one call over the whole span is simpler.

One edge case: parts with no "L" key, or with no accepted episodes. partsIdx can then equal the current index size. I need to check how setShow handles an index at or past the end. A test should read a show with two parts holding episodes and assert that every one of those index entries carries the show's id and none carries a part id.